Starting a new chart in the chart editor after another chart was open leaves that chart's light and sound points behind. Only the frequency channel is reset. A new chart should start clean, silent Synchro with default light and sound points, not inherit the previous file's segments.

DataXY.reset(endTime, startY) sets pointCounts[0] to 3 and fills in the frequency y values. It never touches pointCounts[1] or pointCounts[2], and it leaves pointIds as they were. So after relax.avs, which has a light and a sound on its segments, "New" keeps whatever counts and ids that file had. I'll make reset set the light and sound channels to two points each and zero every row of pointIds with Arrays.fill. That way the new chart uses id 0 throughout, which is Synchro and silent. I'm clearing all rows of pointIds, not just the first entries, so stale ids beyond the new counts can't resurface.

In the editor test I'll first add a third light point with updatePoint, so the counts clearly differ before "New". Then I'll assert pointCounts is exactly {3, 2, 2} and that pointIds[1][0] and pointIds[2][0] are 0. The extra edit probably brings up a follow-up question after the time dialog. I'll answer it "No" so the flow continues.